The test replacement server always listens on fixed port 8099. Two test runs on the same machine, such as parallel CI jobs or a local run alongside another, collide on that port and fail. Each run should use its own free port, and the app under test should still reach that server.

Today the server helper's start() creates the ApiServer on port 8099 once and resets it for each test. It relies on R.string.api_url naming that same port, because ApiClient reads the URL once into a static apiUrl field. ApiRepositoryTest already rewrites that field by reflection for its error cases, and its tearDown puts the resource value back. I'll start the server on port 0 so the system picks a free port, read server.port(), and point ApiClient's apiUrl at 127.0.0.1 on that port under /api/ every time start() runs.

Changing the resource file can't work, since it can't know a runtime port. So the reflection helper moves out of the test into Server as the public pointAppAt. It calls ApiClient.getInstance first so that ApiClient's own one-time read of the resource doesn't later overwrite the field. Because start() re-points the URL before each test, the tearDown that restored the resource URL is no longer needed, and it would now be wrong. The test's hard-coded 8099 "/page/" URL has to use the real port. The check against port 1 still gives a connection failure. Tests should confirm requests reach the server on the chosen port.